Several framework behaviours have been mended, but nothing in the framework tests holds them in place. These are: stripping HTML when a script or style block runs over several lines, reporting a malformed XML document as an error, reading a record for an XML child that is not there, cancelling an image load by its address, showing an image that has no source, and loading a local picture with no requested size or one that is missing. I want framework tests that pin each of these down so they cannot quietly slip back.

Right now the framework test class covers record binding, the models and the loaders, but none of the edge cases just fixed in Record, XMLNode and ImageRecord. In removeHTML, the script and style patterns used to stop at a newline, so a multi-line block leaked through. With the dotall flag they now match across lines. My test gives a style block and a script block that both span lines, wrapped around one paragraph. It expects only the paragraph text back. That also proves the paragraph conversion and the trimming leave nothing else behind.

For XML, PullHandler.parse used to print the exception and return whatever partial tree it had. Now it declares IOException and throws it. toRecord also now returns an empty record when the path names a child that does not exist, where before it carried on with a null node. I'll add a small helper that parses a string through a fresh XMLNode's inner PullHandler. I use it to check three things: a well-formed sync document yields its time value under toRecord("sync"), toRecord("meta") is empty, and a document with an unclosed tag throws IOException rather than handing back a tree. The catch block stays empty on purpose, with a fail call before it.

For ImageRecord, showImage now treats a null URL like an empty one: it leaves the placeholder and returns false. The loading task is also registered in mTasks under its URL, so cancelLoading(url) can find it. The test builds a record pointing at an image under the app's _server_url. It checks that showImage starts a load and that cancelLoading with getURL() reports success. A second record with a null URL must return false and leave the view with no drawable. Passing a null placeholder is what makes the null drawable check meaningful.

The decoding fixes need a real image. The subsampling check used to compare height against the required width and width against the required height. It had no guard for a 0 by 0 request, so the ratio division by zero probably produced a huge or meaningless sample size. The guarded condition now decodes the file whole when no size is asked. A file that cannot be decoded now gives null from syncLoad instead of a BitmapDrawable wrapped around a null bitmap. To test this I write a 64 by 48 PNG into the files directory with ImageIO. Then I assert that syncLoad on it returns a bitmap 64 wide, and that syncLoad on a missing path returns null. Robolectric's default graphics don't really decode pixels, so this one test gets the NATIVE graphics mode annotation rather than switching the whole class.

New imports follow from that: assertNull, fail, ImageRecord, XMLNode, GraphicsMode, BufferedImage, ImageIO, ByteArrayInputStream, File and StandardCharsets. The helper and the XML test declare IOException because parse now does. Any other caller of parse elsewhere in the project also has to handle it, and that still needs a check.

I'm not testing the other mended pieces here: the weekday substitution shift in Record, the iacute mapping, the png regex escape, getFormat returning the format, the attribute-by-index lookup, and OrderedArray's put at position 0 and range removal. They may deserve their own tests. This step limits itself to the paths listed above, each asserting a concrete outcome: the stripped text, the record value, the thrown error, the cancel result, the untouched placeholder, the full width and the null load.